On the payment screen, an extra charge passed in with the delivery is counted twice in the payable total. This happens when paying by card and on the promo-code failure path. The displayed amount should include the extra charge exactly once, so customers see what they will actually pay.

In PaymentActivity, each branch first folds mExtraPay into totalAmount, as in totalAmount = totalAmount + mExtraPay, sometimes less a discount amount. It then sets tvTotalAmountPayble to totalAmount + mExtraPay, which adds the extra a second time. The discount-response branch that hides rlDiscount does the same. I could instead stop adding mExtraPay when computing totalAmount. But totalAmount is probably what gets sent on as the charged amount, so the stored value is right and only the display is wrong. I'll render totalAmount as it stands in all four places. It's worth checking whether other setText calls in the file still add mExtraPay on top.

The test should compare two card payments (mode 2) for the same quote. One is launched plainly and one with "extra_pay" set to 300 in the intent. The tv_total_amount text on the second, with non-digits stripped, should be exactly 300 above the first. That pins down that the extra is counted once, not zero or two times, and avoids hard-coding the base fare.